Typing in the app search box can glitch the installed-app list. The filter writes the list the adapter is showing from a background thread, before the results are published. The shown list should change only when the filter's results are delivered, so the RecyclerView never sees its data change unannounced.

Right now `performFiltering` assigns `appInfoBeansFilter` directly, in both the empty-query branch and the substring-match branch. That method runs on the Filter's worker thread. The adapter probably reads `appInfoBeansFilter` for `getItemCount` and binding on the main thread. So the backing list can be swapped mid-layout, before `notifyDataSetChanged` has fired, which can give inconsistency crashes or wrong rows.

The fix is to build the outcome in a local `result` (the full `appInfoBeans` for an empty query, a new filtered list otherwise) and hand only that back through `FilterResults.values`. I still need to check that `publishResults` casts `values` into `appInfoBeansFilter` and notifies, because it is now the only place the field changes. The empty query still returns the shared `appInfoBeans` reference, as it does today. A test should show the displayed count stays the same until results publish, and after that it matches case-insensitive substring hits such as "chr" against "Chrome".